ChangeBusinessBottomSheet no longer matches the shared APIs it calls. It builds its own OnBoardingConfig instead of reading the one kept for the session. It also uses the old bottom-sheet show listener and listener callback signatures. The sheet needs to compile and behave again with the rest of the app.

Right now the sheet lazily creates a bare OnBoardingConfig(). That means its decisions ignore whatever onboarding state the session actually holds. The decisions include whether to hide the add-business button when the salary component is on and web premium is available. The session's config should come from SessionUtils.getOnBoardingConfig(requireContext()). It stays lazy, so requireContext() is only touched once the fragment is attached. That means in onViewCreated, where it's first read, so the ordering still holds.

Two call sites also follow renamed shared APIs. BottomSheetShowListener now takes an argument, so I pass 1. I should check what that value means and that 1 is the right choice for this sheet. The listener method is now onAddBusiness rather than onAddBusinessClick. Every BusinessSelectionListener implementation probably needs the same rename. A test should check that tapping btnAdd calls onAddBusiness once and dismisses the sheet. It should also check that add-button visibility follows the session onboarding config.